The special campaign details bottom sheet needs the session-scoped bottom sheet manager, so it can coordinate with other bottom sheets on the same screen. Today it is handed a UtilityService it no longer needs. It should receive the activity-level bottom sheet holder and stop receiving the utility service.

Right now the injector for SpecialCampaignDetailsDialogFragment takes two of its three fields from the app-level AppDependencies reached through screenHost.router. It sets analyticsWorker and utilityService from there, and it takes fragmentBackStackManager from screenHost.session. The fragment probably no longer uses utilityService and instead needs a bottomSheetHolder. Other sheets, such as StudentCampaignDetailBottomSheet, already pull that field from screenHost.session.bottomSheetManagerProvider. The manager belongs to the activity session, not to the app graph, so I read it from screenHost.session the same way the navigator is read. I do not look for it on AppDependencies.

I replace the utilityService assignment with a bottomSheetHolder assignment cast to com.branotra.sm.util.BottomSheetManager, and I drop the now-unused UtilityService import. The fragment class itself has to declare bottomSheetHolder and lose utilityService, and any remaining uses of utilityService there still need a look. A test should check that, after injection, the fragment's bottomSheetHolder is the same instance the session provider hands out. It should also check that analyticsWorker and fragmentBackStackManager are still populated.